When the values rewriter expands several VALUES blocks inside one scope into a union of per-combination singleton rows, it produces rows that give the same variable two different values. Such a combination cannot join, so the rewritten plan returns wrong results instead of nothing for that combination. Incompatible combinations should produce no output. If every combination is incompatible, the whole scope should become an empty plan.

Right now, for each combination of rows (one row from each values binding set), the rewriter adds every binding into aSingletonBuilder and wraps the result in a singleton ValuesPlanNode over aAllVars. It then unions the scoped copies together. When two rows bind a shared variable to different values, the builder keeps only one of them, probably the last one added. So the row that comes out has silently dropped a conflict that should have eliminated it. Because the old comment assumes every combination contributes a branch, it claims aRoot can never be null. Once incompatible combinations are skipped, that claim no longer holds.

My plan is to build the row first, then check it against every binding in the combination. I flatten the combination with Streams::stream and compare each binding's value to aRow.get of its variable. If any of them differ, I skip the combination with continue. The built row is then passed to setBindings, so nothing is built twice. Checking afterward against the merged row is simpler than tracking pairwise conflicts. After the loop, a null aRoot becomes PlanNodes.empty(). A test should cover a shared variable with one matching and one conflicting pair, where only the matching branch survives. It should also cover a case where every pair conflicts, which should give the empty node. I still need to check how other callers and the empty node's type handle this result.